RequiredInfoBuilder currently names its base class, the constructor argument and the build method's types through short, opaque identifiers such as i9.c_2, h9.g_2, h9.f_2 and i9.b_2. This makes the builder hard to read and maintain. It should reference the real RIBs framework types by their full names, matching the other builders.

Today RequiredInfoBuilder extends i9.c_2, passes an anonymous h9.g_2 to super, and overrides a(i9.b_2) returning h9.f_2. These names say nothing about their role. Other builders (SignInFlowBuilder, AuthEmailBuilder, VerificationBuilder) are moving to com.badoo.ribs.core.builder.Builder, com.badoo.ribs.core.Rib, com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams. A Kotlin file in the project already maps those aliases to exactly these types, so the mapping is known. I'll use fully qualified names rather than imports, like the sibling Java builders do. That keeps the edit local to the signatures and leaves the header alone.

The body stays as it is: the component field, the default RequiredInformationConfig(null, null, 3, null) and the build logic. Only the type references change. The method keeps the name a, because the base class's abstract method is probably still declared that way. It is worth checking whether any other i9/h9 references remain elsewhere in this file. A compile check is the main test. Beyond that, a test should pin down that building with BuildParams still returns a Node.